Opening the Database tab against PostgreSQL fails. The table listing breaks on PostgreSQL's TOAST tables, which have no table type, and the driver refuses a commit while the connection is in auto-commit mode. The tree should build normally, with those untyped tables left out.

In DBRootNode the code walks the metadata result set `tabs`, reads TABLE_TYPE and looks it up in `typeToTable` to group tables by category. PostgreSQL reports TOAST tables with a null TABLE_TYPE, so a null key would enter the categories. Later the sorted category names are placed ahead of the queries, so a null there probably causes trouble. Those tables are internal and have no meaningful category, so I skip any row whose type is null rather than inventing a bucket for them. After closing `tabs` the code calls `connection.commit()` unconditionally. PostgreSQL's driver throws when commit is called in auto-commit mode, so I only commit when `getAutoCommit()` is false. Catching the exception would also work, but it would hide real failures.

For the test, H2 stays in memory but is set through the `h2.forceAutoCommitOffOnCommit` system property to refuse commit in auto-commit mode, as PostgreSQL does. That way the existing Database-tab tests cover the commit path. A timeout on the select test guards against hangs.